In RequisitionRemoteRepository, the CommentMapper import is aliased to the meaningless name n_2, and the networkMonitor constructor parameter is typed with that alias. Readers cannot tell what the dependency is without looking up the import. The type should appear under its real name, consistent with the places that construct the repository.

Right now the file imports mappers.CommentMapper as n_2 and declares networkMonitor: n_2. The alias gives a reader no hint of the real class. The same alias turns up in the wiring code that builds the repository, which calls n_2() there. Other files reuse n_2 for unrelated types such as AttachmentTouchListener and SnapshotStateList. So the same short name means different things from file to file, and that is the real confusion. I'll drop the alias and refer to CommentMapper directly, both in the import and in the parameter type.

Nothing else in this file appears to use n_2, so the edit is just the import and the one parameter type. The other aliases (CodecHelper, Mapper, TypedDelegate) stay as they are for now. Renaming the networkMonitor parameter itself would be a wider change to named-argument callers, so I leave it. The wiring file gets its matching edit to CommentMapper() and its own import, though its own file-local alias would keep it compiling without that edit. No behaviour changes, so compiling is the check. I'd still grep for leftover references to n_2 in these files.